Several identifiers across the nearby-parking map screens and the debt-order flow carry typos. "sousou" is used where the pinyin for search is "sousuo", and "shwo" is used where "show" is meant. The misspellings appear in field names, local variables, a marker list, an Order property with its getter and setter, and a pay-dialog method. They make the code harder to search and read, and they invite new code to copy the wrong spelling. Every one of these names should be spelled correctly and consistently, with no change in behaviour.

In the charging-station fragment, the search destination is held in a field named `sousou_LatLng`. The project's other naming already uses `sousuo` for search, for example `setSousuo_juli` and `getSousuo_juli` on the data beans, so this one field is inconsistent. The field is set when a search result comes back: the camera moves to it and `chaxuan_LatLng` is copied from it. Afterwards it controls whether each park's distance to the search point is computed in the data callbacks, whether `sousjuli_layout` is shown in the info popup, and whether `distanceDest` is added to the park-detail URL. Several local doubles built from it are also named `sousou_jl`. Separately, the list of markers drawn by `show()` is called `markerList_shwo`.

Nothing here is broken at runtime. The cost is readability and grep-ability. Someone searching for `sousuo` finds the bean setters but misses the field that feeds them, and `shwo` looks like a mistake each time it is read. The same typos recur in the sibling nearby fragment, in the `Order` model's `shwo_unpaidAmount`, in `DebtOrderActivity` which calls its accessors, and in `ChargingPileDetailActivity`'s `shwopay()`. Fixing one file alone would leave the codebase still inconsistent. The whole set gets renamed together.

The approach is a plain rename with no semantic edits. In this fragment that means `sousou_LatLng` becomes `sousuo_LatLng` everywhere it is declared, tested, assigned or read. That includes the chained assignment inside `CameraUpdateFactory.newLatLng(...)`, which must still assign the field and pass the value along. The local `sousou_jl` becomes `sousuo_jl`, and `markerList_shwo` becomes `markerList_show` in its declaration, the removal loop, the `clear()` call and the `add()`. I leave the local `sous_juli` as it is. It is not misspelled the same way, and renaming it gains nothing. I also leave `chaxuan_LatLng` and the Chinese comments alone, because they are outside the scope of this typo fix.

Every reference has to move in step. The field is private and the marker list is package-private, so their use sites are probably confined to this class, though I still want to check nothing else in the package touches `markerList_shwo`. For `Order`, the field, `getShwo_unpaidAmount` and `setShwo_unpaidAmount` become the `show_` forms, and both call sites in `DebtOrderActivity` follow: the loop that seeds the value from `getUnpaidAmount()` and the coupon comparison and subtraction. I still need to check whether `Order` is serialized by name anywhere. It implements `Serializable`, and if it is ever mapped from JSON or persisted, a renamed property could change the wire or stored key. That needs a look before I commit to it. `shwopay()` becomes `showPay()` at its definition and its single call.

A few edge cases need care. If a lookup by reflection, a layout `onClick`, or a serializer relies on any of these names, the rename would break it silently, so I search the resources and any JSON mapping for the old strings. The chained assignment in the camera update is easy to mangle; it has to keep assigning the field and feeding the camera.

For verification, the project must compile with no remaining `sousou_` or `shwo` references in identifiers. Beyond that, behaviour should match before and after. After a search, parks still get a distance-to-destination value, the popup shows that distance row, and the detail URL includes `distanceDest`. Without a search none of that happens. A debt-order test should confirm that a coupon larger than the preserved original amount still zeroes `unpaidAmount`, and that a smaller one subtracts from that original amount rather than from an already-discounted value.